The GameController fields that hold the screen's width and height are named buttonCount and trailLimit. Code that reads them for layout, letterbox bars, rain and cloud bounds, and screen-sized rectangles is confusing and easy to misuse. The fields should have names that say what they hold.

Right now the viewport setup copies viewInfo.screenWidth into GameController.buttonCount and viewInfo.screenHeight into GameController.trailLimit. It then computes viewRight and viewScaleY by adding viewportX and viewportY to them. Every reader has to remember that "buttonCount" means a pixel width and "trailLimit" means a pixel height. In the battle scene's rain recycling check and the stalk segment count, trailLimit reads like a limit on touch trails, which invites bugs. A comment-only fix wouldn't help the call sites. The honest fix is to rename the fields to screenWidth and screenHeight, matching the viewInfo source they mirror.

This is a pure rename, so every reference has to move together. That covers the static imports in GameScreen, the letterbox bars in GameRenderer, the BattleScene rain, stalk, cloud and button placement, and three comments that quote the old names. It probably also covers other files that still need a check. Any leftover reference will fail to compile. A test can pin that viewRight and viewScaleY come out as screen size plus offset, the same values as before.